The application's shared video cache server is exposed under the name `getSdkHelper`, and its field and factory are named as if it were a generic SDK helper. That misleads anyone reading the video-playback code. Rename the accessor to `getProxy`, and update every call site that builds a "高清" playback URL so the app behaves exactly as before.

Today MyApplication holds an HttpProxyCacheServer in a field called sdkHelper. It hands that out through the static getSdkHelper(Context), which casts getContext() to MyApplication and lazily builds the server via createSdkHelper on first use. Every video screen calls getSdkHelper(...).getProxyUrl(videourl) and puts the result under the "高清" key before building a JZDataSource. Nothing is wrong at runtime. The problem is only the names, which hide that this object is the caching proxy. I'll rename the field to proxy, the accessor to getProxy, the factory to newProxy, and the locals to match. The lazy-init logic and the unused context parameter stay as they are.

The public static accessor changes, so every caller has to move with it. That means this list adapter plus RewardDetailActivity, CommunityDetailAdapter, FlowerDetailActivity, the two spots in FlowerListAdapter, and CommunityAdapter. A project-wide search for getSdkHelper and createSdkHelper should confirm nothing is left over. A test should check that getProxy returns the same instance on repeated calls. It should also check that getProxyUrl output for a given URL is unchanged from before.